The helper classes the chat session relies on have been reorganised, and the session class has not caught up. Several things it calls or reads now live under different names or packages:
- the error listener interface
- the string and XML helpers
- the packet builder
- the timer
- the message dispatcher
- the shared chat state

As a result the session no longer builds against them. Bring the session in line with the reorganised helpers so that logging in, keepalive, logout, history, incoming messages, acks and user changes keep working as before. Also give the session a place to hold the chat window's auto-connect setting.

Today the session talks to its collaborators through the old names. It imports `ErrorListener` from the model package. It derives `settingKey` with `StringUtils.toSettingKey` and classifies user ids with `isKfId` and `isVisitorId`. It stores the login result in `chatState.sessionKey` and `chatState.visitorId`. The remaining collaborator calls also use the old names:
- `PacketBuilder.buildKeepAlive` and `buildLogout`
- `timer.cancel`
- `StringCodec.decode`
- `XmlMapParser.parse`
- the message parsers' `parse`
- the dispatcher's `onMessageReceived`, `onUserChanged`, `onSendResult` and `sendMessage`

Those collaborators have been reorganised, so every one of these references has to follow them. The rest of the engine is moving the same way. The session listener now uses `flashServerConfig` and `extractSessionKey`, and the new UI-side `ChatManager` holds a dispatcher that implements `cn.xiaoneng.api.ErrorListener`.

The core of the work is mapping each old name onto its new counterpart without changing what the session does. The chat state's login key becomes `extraInfo`, and the visitor id becomes `sessionId`. That mapping has to hold in every place these values appear:
- the login handler that sets them
- `clearChatState`, which nulls them
- the keepalive packet and the logout packet, which both send the key
- `getVisitorId`
- the evaluate and inputting handlers, which compare the incoming session id against the stored one
- the outgoing message, which stamps its `sessionId` from the state

If even one spot still reads the old field, keepalive could start sending a null key, or the evaluate and inputting filters could stop matching. So I treat this as one consistent sweep. I keep `getVisitorId` under its old name because other callers probably depend on it.

Elsewhere the changes keep the surrounding conditions and only change what is called:
- The product-info check in the scene handler now reads `chatState.productInfo` and `updateFromJson` instead of `sceneData` and `update`.
- Logout goes through `buildEndConnection`.
- Retry goes through `chatCallback.updateFlags`, still guarded by `retryCount < 20 && retryCount % 5 == 0`.
- Stopping unschedules both `this` and `messageDispatcher` before dropping the timer.
- History and scene payloads go through `gzipDecompressDefault`.
- Agent and visitor ids are classified with `hasT2dMarker` and `hasIsmeMarkerOnly`.

I assume these are straight equivalents of the old helpers. That deserves a quick look inside `StringUtils`, because the predicate names are more specific than before. The same goes for `extractSessionKey` versus `toSettingKey`, since `settingKey` feeds into request keys.

I could have added thin wrappers with the old names on the helper classes instead of touching the session. That would leave two names for every operation, though. The rest of the engine is already moving to the new names, so aliases would only postpone the cleanup. Renaming at the call sites keeps one vocabulary.

I also add a public int `autoConnect`, defaulting to 0, for the chat window setting where 1 means connect automatically when the window opens. Nothing in the session reads it yet. Whoever applies chat window settings will need to set it, and that code still needs checking.

A test should pin down the following:
- After a successful login, keepalive and logout carry the key stored in `chatState.extraInfo`.
- Logout is skipped when that key is null.
- Evaluate and inputting events fire only when the incoming session id equals `chatState.sessionId` and the agent is already known.
- Non-type-1 messages reach the dispatcher's status update path.
- Send acks route through `onAck`.
- Type 533 messages still go out through `dispatchMessage` without waking the session.
- Stopping unschedules both tasks, so a later start can schedule again.